On first launch the game copies its language files, en.json and zh.json, into a data directory path that is hard-coded to the package name. That breaks wherever the app's real data directory differs. Pressing back also passes the key on to default handling after the game has been told, which can close the activity before the game's own exit dialog appears. Copying should follow the app's actual data directory, and the game alone should decide what back does.

The first-run block writes to a literal "/data/data/com.velnovia.dudurush/" path, both for the existence check on en.json and for each FileOutputStream. That only works where the data directory happens to live at that path. It fails under a different user profile or in a test environment such as Robolectric, whose data directory is somewhere else. I want to build the prefix once from getApplicationInfo().dataDir and reuse it in both places. Taking it from the platform is better than rebuilding the path from the package name. The existing check still looks only at the first file, and a failure partway through still leaves streams open. I'm leaving both as they are here.

In onKeyUp, KEYCODE_BACK calls nativeBack() and then breaks out to super.onKeyUp, so the default back handling can still finish the activity. I'll return true after nativeBack() so the key is consumed and the game shows its exit dialog itself. Other keys still go to super. A test should check that both files match their assets after the first launch and are not copied again on a relaunch once issave is set. It should also check that back reaches native code and the activity stays open.